The sign-in screen still relies on the old login task, theme helper and resource class, while the rest of the app has moved to the shared services and utilities. Worse, when sign-in fails because the service is unreachable or errors, the failure text is saved as the user's id and the app carries on as if signed in. A failed sign-in should always be reported as a failure.

Right now `LoginActivity` sets its theme with `Utils.getThemeResId()`, takes its resources from `j8.R`, and submits email and password through `LoginTask`. `onLoginResult` always calls `showSubmitButtons()`. It treats only the exact string "ko" as a failure, which shows the "User not found" toast and logs an analytics bundle with "error" set to true. Any other string is stored as the id. I am moving this screen to the `services.Login` call and `Common.GetTheme()`, as the other activities already do, and letting `R` resolve from the app's own package. `Login` does not only answer "ko" for an unknown user. It also reports its own failures as "Service unavailable" and "Error". With the current check, either of those would be written under "IMEI" as a real id.

I could change `Login` so it folds every failure into "ko". I would rather keep its distinct strings, because they may be useful elsewhere, and widen the check here to all three exact, case-sensitive values. They keep the same toast and analytics path. The buttons still come back before the check, so the user can retry after any outcome. `ForgotPasswordTask` stays as it is for now and needs a separate look. A test against the stub server should pin down three things. A normal sign-in stores the returned id. An unknown user gets the toast and no id. A service failure also gets the toast, and leaves nothing stored in the preferences.